The studio servlet, along with the mapping and assignment management servlets, reads every request argument by deserializing whatever object graph the client posts. Any serializable class on the server's classpath gets instantiated before the code checks what it received. These endpoints should only accept the kinds of objects the studio client actually sends: the parameter maps and their ordinary values. Anything else should be turned away before it is built, and the caller should get back an error that names the offending class. Endpoints that are used normally must behave exactly as they do now.

Every `serve*` method in `StudioServlet` opens the request body with `new ObjectInputStream(request.getInputStream())` and calls `readObject()`. In the methods whose bodies I can see, the result is then cast to `HashMap paraMap`. That cast happens only after deserialization has finished. A plain `ObjectInputStream` resolves and instantiates any serializable class named in the stream, so an argument of an unexpected type is fully materialized before anything can object to it. The problem sits in the one line repeated at the top of roughly thirty methods, not in any single handler.

I could override `resolveClass` in an anonymous subclass inside each method, or add a private factory in this servlet. But `MappingMgmtServlet` and `AssignMgmtServlet` follow the same pattern. I want one place that defines which classes a studio request may contain. So I'll route construction through a shared utility in `com.norlador.intelliflow.util`, `ObjectSerializationUtil.filteredInputStream(InputStream)`, which returns an `ObjectInputStream`. Because the return type stays the same, each call site changes only in how the stream is built. The declared type, the `readObject()` calls, the casts and the surrounding `try` blocks all stay put. That keeps a change across this many methods mechanical and easy to review. The output side, `new ObjectOutputStream(response.getOutputStream())`, stays unchanged, since only what comes in needs limiting.

The allow-list is the delicate part. It has to admit `HashMap` and whatever the studio actually puts inside these maps: strings, booleans, numbers, probably lists and the project's own value and handle types such as org unit or package objects. Otherwise ordinary calls will start failing. The existing tests that call `validateUser` and `logOut` through the servlet should keep passing, which gives some assurance the common argument types survive. The exact set of studio value classes still needs a careful look across the handlers before I settle it.

The order of construction matters. In the last few handlers the output stream is opened before the input stream, and in the others it is opened after. That should not matter here. Building an `ObjectInputStream` reads only the stream header, and class resolution, where the refusal happens, occurs during `readObject()`. So the rejection is thrown as an `InvalidClassException` from inside the existing `try`, and it probably reaches the client through whatever the handler's catch block already writes back on `outputToClient`. I should check that every converted handler calls `readObject()` inside its `try`, so that a refused class produces an answer rather than an unhandled servlet error.

Besides the import and the many call sites in this servlet, the utility itself has to exist, and the two other servlets need the same replacement at each point where they read a request body. I'll go through them so that no handler is left constructing a bare stream.

The test should send an argument of a class the studio never sends, with no connection to workflow. `java.awt.Point` suits this: it is serializable, always on the classpath and clearly outside the allow-list. I'll pass `new Point(1, 2)` as `templateHandle` to `getXMLPackageByTmplHandle` on a fresh `StudioServlet`. I'll assert that the answer is an `InvalidClassException` and that its text contains `Point`'s class name, so the test pins both that the object was refused and that the error tells the caller which class was rejected.